When a video grid holds more tiles than fit in two rows, for example five, the last row runs past the bottom of the view and its tiles are clipped. Every row should stay inside the grid's height, whatever the tile count and column count.

In the measuring code, childHeight comes from lineNumber and useHeight. lineNumber is computed as (min(childCount, maxChildCount) + 1) / 2, with a floor of two rows, so it assumes two columns even though columns is computed just above. useHeight subtracts horizontalSpacing only once, which is right for two rows but not for three or more. With five tiles and, probably, two columns there are three rows and two gaps, so the bottom row ends one spacing below the view. Deriving the row count from columns, rounded up, and subtracting lineNumber minus one gaps fixes both problems.

A single tile keeps its one row. I keep the at-least-one-gap floor so the one-row case is measured as it is now, and two rows still lose exactly one gap. The test needs a nonzero spacing, or the missing gap has no effect. It should lay out five tiles in 360 by 480 with lr_spacing set and assert that the fifth tile's bottom is at most 480.